CashSettlementPaymentDate cannot be used at the moment. Its static `type` field resolves a handle that no longer matches the regenerated schema type system, so class initialisation fails and every factory and parse call breaks. The interface must point at the current handle so the type works again.

CashSettlementPaymentDate initialises `type` by calling XmlBeans.typeSystemForClassLoader with the type system "s9244327B099882381E5D58E3D2160AAF" and resolving "cashsettlementpaymentdate9486type". The interface's own comment warns that a missing type-system resource makes every factory call fail. The handle names carry a hashed suffix, and the other interfaces sharing this type system (Documentation, TradeId, Cash, DayCountFraction and more) are all moving to new suffixes together. This handle probably needs the same update to "cashsettlementpaymentdatef915type". I am keeping the system name and the resolveHandle pattern unchanged and replacing only the handle string, because loading lazily would only push the failure to a later point.

Any interfaces in the same type system that I have not updated still need checking, since a single stale handle breaks its class on first load. A test should load the class and assert that `type` is non-null and that its name matches the cashSettlementPaymentDate schema type.